The popup helper object keeps the inflated dialog view binding in a shared, object-level field that every popup call overwrites. When two popups show at once, or one popup outlives the next call, the popups end up tied to each other's views. Each popup should work with its own view, independently.

PopupClass is a Kotlin object, so its private lateinit binding field is a process-wide singleton. Both popup functions inflate PopupTitleMessageButtonBinding into that one field and then use binding.root as the dialog's view. Any code in those functions that reads binding later, for example a button click listener, reads whatever the field holds at that moment. If a second popup inflates before the first one is dismissed, the first dialog's callbacks touch the second dialog's views. The object also holds on to the last inflated view tree, which keeps a reference to the Activity context after the popup is gone.

The simplest fix is to make binding a local val in each function. That way every lambda captures its own dialog's binding. I drop the field completely instead of nulling it on dismiss, because nothing else in the object needs it. The cTx field has the same kind of lifetime and probably deserves a look too. A test should open two popups back to back and check that each button acts on its own dialog.